The driver app's top bar forces its own look: a white background, a black 18sp title and vertically centred contents, regardless of the screen or theme it sits in. It should stop imposing this styling so it looks like the surrounding screens.

Right now `AppBar` is a `LinearLayout` that, in `init`, sets `gravity = Gravity.CENTER_VERTICAL` and a white background on itself. It gives `titleView` a text size of 18f and black text. It also adds a "返回" button that finishes the hosting `Activity`. I want to drop the four styling calls and keep only the structure: the back button and the title view. Swapping in different hardcoded values would leave the same problem. Once the calls go, `Color` and `Gravity` are no longer used, so those imports go too.

The main side effect is alignment. Without `CENTER_VERTICAL`, a horizontal `LinearLayout` uses its default gravity. The text title is probably shorter than the button, so it may no longer sit centred beside it. The bar also loses its white fill. I still need to check the screens that use `AppBar`, in case any of them relied on that background or on the title size. A test should confirm the bar still holds the back button labelled "返回", that clicking it finishes the activity, and that the title view is still present.